When the pay-password verification-code screen runs on Android 13 (Tiramisu) or later, it should register its broadcast receiver with explicit export behavior. The receiver only handles in-app events like "me_info_send_code_success", so it should be non-exported. Older devices must keep working as before.

In SetPayPassOfCodeActivity, the setup code builds an IntentFilter with actions such as "me_info_send_code_success" and "action_me_check_phone_is_exist". It then calls registerReceiver(receiver, filter) for a BindOfCodeReceiver, with no flag. Newer platform versions expect dynamically registered receivers to say whether they are exported. These actions are app-internal, probably sent by our own code after the send-code and phone-check requests. So on Tiramisu and later I pass Context.RECEIVER_NOT_EXPORTED. On earlier releases I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. I guard with Build.VERSION.SDK_INT rather than calling it everywhere, which means importing android.os.Build.

One thing needs a check: whether any of these broadcasts come from outside the app. If they do, NOT_EXPORTED would silently drop them. Unregistering is not affected by this change. A test should confirm that, on Tiramisu or later, an in-app broadcast of "me_info_send_code_success" still reaches the receiver and updates the screen.